The activity-liveness helper is called under several different names across the code: isValid, isAlive, isActivityAlive, and an unclear short name b. That makes it hard to tell whether the callers run the same check. Callers should use one clear, consistent name.

In this fragment, exitRoomList, updateRoomList and showLoadError each guard on ActivityChecker.isValid before they touch the activity or show a toast. Other callers reach what is probably the same check through isAlive, isActivityAlive or b. These spellings read as if they might differ, and b tells a reader nothing. I am settling on isActivityValid as the single name and moving each caller onto it. I prefer that to keeping aliases, which would leave the ambiguity in place.

Here the work is only the three renamed calls. The negation and the early return stay as they are, and so do the isVisible() and o0() toast condition and the cast to RoomListActivity. I still need to check that the helper's declaration is renamed to match, and that no caller elsewhere keeps an old name, or the build will fail. Because behaviour should not change, the useful test is that these methods still return early when the activity is null or finishing. A successful compile then confirms the rename.